The notification screen's refresh-finished handling calls a method on the SwipeRefreshLayout with an unclear one-letter name, `b()`, to check whether a refresh is in progress. That name is unreadable and is not the public API, so the code is fragile and likely won't compile against the standard library. The spinner should be stopped after both success and failure responses, using the library's documented refresh-state check.

In MyNotificationActivity there are two Retrofit calls returning BroadcastListResponse. Each call's onResponse and onFailure first checks `swipeRefreshLayout != null && swipeRefreshLayout.b()` and then calls `setRefreshing(false)`. The `b()` call is meant to ask whether the layout is currently refreshing, but the name is unclear and isn't part of SwipeRefreshLayout's documented surface. The sibling call `setRefreshing` already uses the proper name, which suggests the matching getter, `isRefreshing()`, is the intended query. I replace all four occurrences with `isRefreshing()` and leave the null check and the surrounding try blocks unchanged, so behaviour stays the same: the spinner is cleared only when it is showing.

I could drop the guard and always call `setRefreshing(false)`, since that is harmless when the spinner is not running. Keeping the check is the smaller change and keeps the intent readable. Other files probably contain similar one-letter calls on library widgets, and those still need a look so the project builds against the real library. A test should start a refresh, complete the call with a success, a null body, and a failure, and confirm that `isRefreshing()` is false in each case.